Dialogs that use the vertical button layout can't be shown with only one button. When just a single action makes sense, such as "end it for all" with a checkbox or a dialog that has only a close control, the first vertical button (btn_first2) still appears. Callers need a way to ask for a single-button vertical dialog where only the second button stays visible.

Right now, with setBtnPosition(true), the dialog switches from layout_horizontal to layout_vertical and styles btn_first2 and btn_second2. There is no single-button option for that layout. Hiding btn_first in the horizontal layout does not touch btn_first2, which is what users actually see in vertical mode. So I'll give the builder a setSingleBtnMode(true) call that hides btn_first2 when the vertical layout is active. It should work the same way whatever order it is called in relative to setBtnPosition, and it should leave btn_second2's styling and click handling alone. The real dialog class and whatever builds it live in other files, and I still need to check how the existing first-button visibility logic is applied there.

In the tests I'll turn on single-button mode in the checkbox/vertical case and assert that btn_first2 is not shown. The checkbox text and the btn_second2 background and click should behave as they did before. In the close-button case I'll tighten the check so that neither btn_first nor btn_first2 is shown. That dialog still reports btn_first2's red background, which means the button's styling can still be set while it is hidden, and I'll confirm that holds.